The file browser's thumbnail view and its copy progress dialog have almost no test coverage. Today the test only checks that switching to thumbnail mode makes icons wider than in list mode. It never checks that a real image gets a scaled preview, or that a video or APK that cannot be decoded falls back to its type icon instead of breaking the grid. It also never checks the text of the progress dialog during a copy. I want tests that pin these behaviours down, so that regressions in preview generation or progress messages are caught.

The view-mode part of the test opens the menu_view dialog, asserts that item 1 is checked, chooses item 0, and then only compares the file_icon layout width against the list-mode width. I extend it by creating files in sd before switching. One is a 300×200 ARGB_8888 bitmap saved as p.png. The other two are plain-text files named v.mp4 and x.apk, whose contents cannot be decoded as a video frame or a package. After choosing thumbnail mode, I take each row's view from grid.getAdapter().getView using its index from names(grid). For the PNG, I assert that the BitmapDrawable's bitmap is 130 pixels wide, which pins the thumbnail scaling. For the APK, I assert that the file name is still shown and that the icon was created from R.drawable.file_apk. For the video, I assert that the icon was created from R.drawable.ic_missing_thumbnail_video. Together these cover both decoding failures.

The later part of the test reads row 0's width and makes assertions that depend on the original file list. So I delete the three files after checking them, then open menu_view again and choose 0 again, so the adapter reflects the smaller list before the existing width comparison runs. Comparing drawables by getCreatedFromResId through shadowOf is clearer than comparing bitmaps. Checking the PNG's width rather than its pixels keeps the assertion independent of the rendering backend.

For copying, the test already checks the resulting names and the copy_file_success toast. I add an assertion that the progress dialog message reads R.string.copying followed by a space and "a.txt". I get the dialog through activity.getProgressDialog(R.string.username). Why that argument is used to look up the copy dialog is unclear, and it still needs a look before relying on it. No production code changes are involved.